The golden feature's view-state sample screen doesn't come up with its content. It should be reachable from the navigator's "Base View State Delegate" entry. Once its data source answers, it should list the header texts, the category chips, the loaded items and the two action buttons. Today the screen's action dispatcher still pulls in the personal promocode sheet and the survey order view, which this sample has nothing to do with. We want the sample to stand on its own and render its blocks.

ActionDispatcher is a single (Any?) -> Any whose integer kind picks a branch and decides how target gets cast. Kind 0 casts target to GoldenFeatureViewModel and builds the new UiState from the current block states. It ignores p1 apart from requiring it to be a UiState. Kind 1 expects a PersonalPromocodeBottomSheet and opens coupons with Analytics.ViewCouponFrom.MAIN_BOTTOM_SHEET. Any other kind expects a SurveyOrderView and forwards p1 as a ButtonItem.State to onDislikeClick. Only the view-model branch belongs to this screen. The other two tie this package to the promocodes, survey and analytics code for no reason. With the wrong kind they also fail with a ClassCastException.

I'll keep only the view-model path and make it the single branch of the when. That means any kind builds state, and I won't add a kind check. The promocode and survey imports go, along with Analytics and ButtonItem, and the doc comment should say what's left. ProductStateCallback carries the same kind of merged lambda, so I'll cut it down to the item-click path that hands over the item id. FeatureItemsMapper then takes the items and a plain (Int) -> Unit block at call time. The fragment has to observe uiState, bind recyclerItems and call start(). A test should open the screen through GoldenFeatureNavigator.onShown(), wait past the source's 3 s delay, and check for 31 adapter items: 3 header texts, 5 chips, 21 items and 2 buttons.